The UI tests press buttons and list rows by firing their click handlers directly. A hidden, disabled or otherwise unreachable view still counts as pressed. Tests should press views the way a user would, so they fail when a user could not actually tap the control.

In ReturnCollectTest the row opener climbs from the matched text to the child of the RecyclerView and calls item.performClick(). The photo flow does the same on layout_left before checking home.causePopup. performClick just invokes the listener. It probably ignores whether the view is shown, enabled or reachable by touch, so these tests can pass on screens a user could not operate. Many other test classes have the same habit, including ReturnManagerTest, GoogleSignInTest, ScanTest, AgentCouponCheckTest, SubmitOrderTest and SalesFiguresTest. So I want one shared helper in StartTest, next to click and find, and every direct performClick in test code switched to it. Patching checks into each call site would not stay consistent.

Here only the two call sites and a static import change. The row walk up to the RecyclerView stays as it is, so the whole item is what gets pressed. The helper should probably fail with a clear message when it is given a null from findViewById. It should do the same for a view that is not visible or not enabled. A test of the helper should pin that down. The existing flows should still start the next activity and show the cause popup as before.